The native-library loading and cleanup helpers in MainActivity are hard to read. Method names misspell "libraries" and use odd casing ("SOLibrarys"), and locals carry vague names like `strings`, `file` and `mFileDir` that don't say what they hold. The rest of the codebase is getting the same naming tidy-up. I'd like these helpers to read clearly, with correctly spelled method names and descriptive variable names. Behaviour must stay exactly the same, since this code decides which `.so` files get loaded and deleted at startup.

Today `onLoadNativeLibraries` takes the writable path from `ApplicationAdapter.getWritablePath()` and passes it to `loadSOLibrarys`. That method loops over `getNativeLibraries()`, builds `"lib" + name + ".so"`, and calls `LibraryManager.loadFromSdCard` with the path under `/dll/`. `deleteSOLibrarys` deletes each `lib<name>.so` twice: once from the private `libs` dir through `deleteSo`, and once from `path + "dll/lib" + name + ".so"` through `FileUtils.deleteFile`. The only problem is readability. The names are misspelled, and `strings`, `file` and `mFileDir` say nothing about what they hold.

I'll rename the methods to `loadSoLibraries` and `deleteSoLibraries`. I'll rename the locals to `libraryNames`, `fileName` and `libsDir`. Both methods are private, so the only callers to update should be inside this class: `onLoadNativeLibraries` for the loader, and whatever calls the delete helper, which I still need to grep for. I'm keeping every string, path fragment and call order the same. The load path inserts a slash before `dll/` and the delete path doesn't, so the delete path relies on the caller's trailing slash. That mismatch deserves its own look and fix. Folding a behaviour change into a rename would hide it.

There is no new logic to test. The check is that the build compiles and that on device the same libraries load from the same `dll` location as before. A clean-install launch and an update-style launch are enough to confirm that the rename left loading and deletion untouched.